The tutorial that walks users through enabling developer options and choosing the app as the mock location app builds its pages through a helper that lives in a separate package, away from the intro screen that uses it. Slide creation should live alongside the intro in one slide type, built the standard way Android expects fragments to be created, so the pages rebuild correctly if the system recreates them (for example after rotation). The slides must look the same as today: same layouts, tip texts and screenshots for each Android version, and a plain introduction page with no tip or image.

Right now `FakeGPSIntro` builds every page by calling `SlideFactory.createSlide(layout, titleTip, image)` from the `slides` package. It always adds the introduction page with `R.layout.introduction_layout` and -1 for both the tip string and the drawable. Inside a branch I also need to check, it adds a developer-settings page whose tip and screenshot depend on `Build.VERSION.SDK_INT`: below M, below N, below P, and P or later. Then it unconditionally adds the mock-location page, which also picks its string and image by the same version cutoffs. Every page is therefore one layout id plus two optional resource ids, and -1 means "none".

What I want is one slide fragment type that belongs with the intro and is created through a static `newInstance(layout, titleTip, image)` method that puts those three ids into the fragment's arguments. That is the usual Android pattern: the system recreates fragments through their no-argument constructor and restores their arguments, so any state passed in another way is probably lost when the fragment is rebuilt. I still need to look at how `SlideFactory` builds its fragments today. If it already uses arguments, this is mainly a consolidation. If it uses constructor parameters or fields, this also fixes restoration. In either case, the intro should call a method on the slide class itself rather than a separate factory in another package.

I could keep `SlideFactory` and only change what it returns inside. But then there would be two names for one idea, and the intro would still depend on a package that does nothing except build this one kind of page. Making `TutorialSlide` the same package as `FakeGPSIntro` means no import is needed. The `slides.SlideFactory` import goes away, and the call sites change only in the method they call. The argument order stays exactly as it is (layout, tip string, drawable), so every version branch keeps passing the same resources it passes today.

The edge case to handle carefully is the -1 sentinel. The introduction slide passes -1 for both the tip and the image. The new fragment must skip setting text or images in that case rather than try to resolve resource id -1, which would throw. I also need to check that the layouts expect the same view ids the old factory filled in, so `settings_activation_layout` and `set_mock_location_layout` still show their tip text and screenshot. The condition that decides whether the developer-settings slide appears at all is not changing. Neither are the version thresholds, including the P-and-later branches reusing the version-7 and version-6 strings.

Beyond this file, I need to add the new slide class next to the intro. Then I need to search the project for any other callers of `SlideFactory` before deleting it or its package. Any slide fragment class the factory returned may become unused and can go as well. I also need to check that nothing else, such as a manifest entry or ProGuard rules, refers to the old package by name.

A test should pin down that `newInstance` stores the layout, tip and image ids in the arguments and reads them back after the fragment is recreated. It should also check that a slide built with -1 values inflates without setting a tip or an image. An instrumented test of the intro could then check the order and count of the slides, and the resource ids chosen for the SDK level it runs on. It should also rotate the device mid-tutorial to confirm each page still shows its content.